When deleting vouchers on material allocation bills, the check for whether a bill's cost record already has a voucher gives wrong answers. It should find the bills whose cost records really have a voucher whose source is not "E", so the delete-voucher check treats each bill correctly.

MatAllocateDeleteVoucherValidator loads cal_voucher rows whose costrecordid is among the cost-record ids and whose vouchersource is not "E". It selects only the voucher's own id and then inner-joins the cost records to it on "id" = "id". That compares a cost record id with a voucher id, which are unrelated keys. The join should be on the voucher's costrecordid. As written it probably misses real vouchers and may match a voucher id that happens to equal a cost record id. Either way, the wrong bizbillid values land in voucherGenIds.

The smallest fix keeps the join and its comment. I select costrecordid from cal_voucher and join the record's id against it, so the filter and the join use the same column. If one cost record has several vouchers, the join returns its bizbillid more than once. That is probably harmless if voucherGenIds is a set, but I should check. A test should use three allocation bills: one whose cost record has a non-"E" voucher, one with only an "E" voucher, and one with none. It should assert that only the first counts as vouchered.